The AboutYou onboarding fragments and the neighbouring fragments report screen views through the response cache, but each calls a differently named callback method and imports extensions from an old package. Unify them on one callback contract and the current extensions package so the screens build and report consistently.

Right now AboutYouFragment06 imports applySharedAxisTransitions from the bare `extensions` package. In trackScreenView it calls onCallBack("AboutYouFragment06", 1, null) on whatever ResponseCache.getCallback returns for that literal key. Sibling fragments do the same thing but call onEvent, invoke or onResultSuccess, and some go through ResponseCache.instance. I'm defining ResponseCache as an object in app.cache with a single fun interface Callback whose one method is onResult(key, code, data). instance simply returns the object, so both styles of call resolve. Here I'll switch the call to onResult and move the import to app.extensions.

I'd rather rename the call sites than add alias methods such as onCallBack or onEvent to Callback. Aliases would keep four names alive for one idea. A fun interface also allows only one abstract method. The null-safe call still makes this a no-op when no callback is registered, and the key and code 1 stay as they are. Fragments 01–05, ManageSubscriptionFragment, GamePlayFragment and ContentAnalyzingFragment get the same edit. Any remaining imports of the old `extensions` package still need a look. A test should register a Callback under "AboutYouFragment06" and confirm it receives that key, code 1 and null data. It should also check that nothing fails when no callback is registered.